The minutes:seconds time formatting is written out twice, once in the countdown display and once in the time list adapter. The two copies could drift apart. I want both places to share a single formatting routine so the countdown and the list always show times the same way.

Right now TimerCountdown.show builds its own DecimalFormat("00") and writes seconds / 60 and seconds % 60 into countdownText. TimeItemAdapter's getView does the same work in a slightly different way: it takes seconds % 60 as the remainder and gets minutes as (seconds - remainder) / 60. For non-negative values the two agree. They are still separate copies, so any later change to the format would have to be made in both places. Neither copy handles hours. Minutes just keep growing past 59, and I am keeping that behaviour.

I'm moving the adapter's logic into a package-private static formatTime(int) on TimeItemAdapter. That way getView and TimerCountdown.show both call it, and the timer no longer needs its DecimalFormat import. A separate utility class would also work, but for one method it would be over-engineering. A test should check that 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and a value over an hour, such as 3600, gives "60:00".